The Jrjd list adapter gets its items as untyped objects and casts each one to PostJrjdUtil.DataBean while binding. Any other kind of item only fails at runtime with a ClassCastException. The adapter should declare its item type so the compiler catches a mismatch, and the companion Kuaixun adapter should be brought into line the same way.

Right now PostJrjdAdapter extends the raw BaseJrjdAdapter. In bindHolder it casts getItems().get(position) to PostJrjdUtil.DataBean, and a comment warns that anything else throws. It then fills tvContent with the title and passes the entity url to holder.setText. The cast is the only guarantee of the item type, so feeding the wrong list compiles cleanly and crashes while the list is being drawn. I'll make the adapter extend BaseJrjdAdapter parameterized with PostJrjdUtil.DataBean. That way getItems() hands back typed elements and the cast and its warning comment can go. I'll also rename the local variable from util to item, since that is what it actually is.

This only works if BaseJrjdAdapter takes a type parameter and getItems() returns it. That base class still needs a look, as does every place that builds the adapter and sets its items. BaseKuaixunAdapter and PostKuaixunAdapter get the same treatment with PostKuaixun.DataBean. Binding should behave exactly as before. A test should bind a DataBean and check that the title and url land in the same views.